The profile edit screens no longer build. Several fragments and view models call Koin or our own constructors with argument names that don't match. The primary email edit screen must compile again and keep resolving its view model lazily on the main thread.

EmailEditFragment declares its viewModel with `by inject(mode = LazyThreadSafetyMode.NONE) { parametersOf(...) }`. Inside, it builds ProfileEditCoordinator with the named argument `profileEditNavigator`. Both probably fail to compile. The coordinator's parameter appears to be `navigator`. The Koin `inject` extension we import, in the form used here, probably doesn't take a `mode` argument the way this call passes it. CodeConfirmFragment has the same `inject` problem, so I'm fixing both the same way. Elsewhere, CompanyEmailEditFragment, CompanyEmailSavedViewModelDefinition, PhoneEditViewModel and ProfileEditFragment need their argument and binding names corrected. CompanyEmailSavedViewModel and PhoneEditViewModel also need registering in presentationModule.

I don't want to drop the NONE mode and use plain `inject`. Instead I'm writing `lazy(LazyThreadSafetyMode.NONE) { get<EmailEditViewModel> { parametersOf(...) } }`. This keeps the existing contract: nothing resolves at construction, findSafeNavController() runs on first access of viewModel, and that access must happen on the main thread. A test should check that the fragment resolves its view model with a coordinator built from its nav controller, and that nothing resolves before first access.